Several screens make their WebView and dialog or popup backgrounds transparent by passing a bare 0 as the colour. This is hard to read and easy to mistake for a typo. The code should state its intent plainly as a transparent colour, with rendering left unchanged.

In PsychologicalTestWebViewActivity, the WebView's background is currently set with setBackgroundColor(0), and then background.alpha is set to 0. Zero as an ARGB int is fully transparent black, so the screen already renders as intended. The problem is only readability. A literal 0 does not say "transparent", and the same pattern appears in other WebView activities, a fragment, popups and dialog windows, sometimes as ColorDrawable(0) or 0x00000000. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. The alpha line can stay as it is.

This file probably already imports android.graphics.Color, since it uses Color.TRANSPARENT for the status bar. Other files may need the import added. I'll make the same substitution at the sibling call sites so the pattern stays consistent. There is no behaviour to test beyond checking that it compiles and that the page still shows through the background.